The gallery screens (effects, frames, stickers, swipe filters, purchase status and credits) hold only the stored access token as a plain string. CachingDataSource only accepts a full Authentication object for these requests, so those screens cannot call it. The data source should take the token string directly for these six requests and route them through its existing fetch paths, so caching and remote behaviour stay the same.

Today CachingDataSource exposes fetchGalleryEffectList, fetchGalleryFrameList, fetchStickersMetaData, fetchSwipeFilters, verifyAccess and fetchCredits. Each takes an Authentication plus a QueryContainerBuilder and a ValueCallback. The gallery code calls load-style methods that pass a String token, and nothing matches those signatures. I could change every gallery caller to build an Authentication itself. That spreads the same few lines across several screens. Adding thin load* methods that wrap the string keeps the callers as they are, and it keeps one path into the existing fetch methods, so any caching in them still applies.

I'll add one private static helper that builds an Authentication and sets only accessToken. Every other field stays at its default. That is probably fine if the remote layer only reads the access token from these calls, but I still need to check what else it reads before relying on it. A null token is passed through as a null accessToken rather than rejected. The callback and conditions are forwarded as they are. A test should check that each load* method reaches its matching fetch method with the same callback and conditions, and with an Authentication whose accessToken equals the string that was passed in.